The course click handler still calls the old presenter methods for opening tests (setting the attempt mode, opening an attempt, starting a new one). The test presenter now uses different names, so this code no longer compiles. Tapping a test should again resume an unfinished attempt, show a completed one, or start a new one.

In CourseClickHandler, when a test can be attempted and has no completed attempt, the handler checks isTestAttemptPresent. If an attempt is present, it sets mode 2 through setAttemptMode and calls openTestAttempt. Otherwise it calls startTest(model, false). In every other case it sets mode 3 and opens the attempt. The presenter contract is now TestPresenter, with updateTestMode(int), startTest(TestTitleModel) to open in the current mode, and onTestClicked(model, reattempt). ActionClickListener3 and QuizTestSeriesFragment are moving to the same names. So I keep the branching exactly as it is and only swap the calls: setAttemptMode becomes updateTestMode, openTestAttempt becomes startTest(model), and the two-argument startTest becomes onTestClicked(model, false).

I don't add adapter methods to bridge the old names, because the interface is meant to be the single contract. One thing still needs a look. For implementers of TestTitleCallbacks, the default startTest forwards to onTestTitleClicked with reattempt false. I need to confirm that the mode set just before the call is still honoured there. A test should check that each branch, whether no attempt, an unfinished one or a completed one, reaches the presenter with mode 2 or 3 or the onTestClicked path as expected.